The booklet UI test ends by saving the booklet PDF into the device's Downloads folder and expecting one exact file name. That makes it depend on, and write to, real device storage. The test should cover only answering, finishing and scoring.

Right now `bookletAnsweredFinishedScoredAndSaved` opens Matematik, Geometrik Şekiller and Kitapçık 1. It marks answers, confirms "Bitir" in the dialog and checks "Doğru 1 · Yanlış 1 · Boş 2 · Net 0,75". Then it taps "Kaydet" and waits for "PDF İndirilenler klasörüne kaydedildi: obmetro-kitapcik-1-matematik-sekiller-0-1.pdf". That last step writes a real file into Downloads. The exact name it expects, including what looks like a "0-1" suffix, probably depends on what is already in that folder. So a rerun, or leftovers on the device, can change the message and break the test for reasons unrelated to the booklet flow.

I could clear Downloads before the run or fake the storage layer. Both mean extra setup for a test whose real job is the answer sheet and scoring. I'll drop the save step and end the test at the score check. The steps before it stay as they are. I'll also update the doc comment so it no longer mentions the PDF. The score assertion then becomes the test's final check. Saving the PDF still needs its own coverage in a test that controls storage.